On each screen of the slide-out menu, the button that points to the current screen has an unclear suffixed field name, such as Accommodations_2 on the Accommodations screen. Every other menu button is named plainly after its menu entry, so these fields stand out and make the handlers harder to compare across screens. The wanted outcome is that the current screen's menu button uses the same plain name as its menu entry, consistent with the rest of the menu, with no change in behaviour.

In the Accommodations activity, the button bound to R.id.homepage_accomodation is held in a field called Accommodations_2. Every other menu field uses the plain entry name: Meetings, Activities, GolfCourse and so on. The suffix exists only because the class itself is named Accommodations. Its click listener only closes the menu, because this is already the current screen. The same field is switched on and off with the other menu buttons in the enable and disable blocks. Meetings, GolfCourse and ContactUs follow the same pattern with their own suffixed fields, so I want all of them to match.

Java allows a field to share its class's simple name. In expression context, a simple name resolves to the variable first, so Accommodations.setOnClickListener and Accommodations.setEnabled will refer to the Button. Uses such as Accommodations.this inside anonymous listeners, or Accommodations.class, are syntactically type names and should still resolve to the class. The one risk is any static member reached through the class's simple name inside this class, like Accommodations.SOME_CONSTANT. That would now bind to the field and fail to compile, so I still need to search the file for that. I prefer this over picking another new name because the goal is that the menu field carries the entry's own name.

The rename has to cover the declaration, the findViewById assignment, the click listener, and both the enable and disable blocks. It is a pure rename, so the build passing is the main check. A test should confirm that tapping the current entry still only closes the menu. It should also confirm the button is disabled while navigating and re-enabled afterwards.